The station lookup task no longer fits the current data model and callback API. The connection accessors it reads for the search term and the fallback name have been reworked, and callers now pass the generic callback request listener instead of the journey-update listener. The task should build again and keep looking up stations from the connection's identifier, with the note as the fallback source.

Right now StationLookupTask takes a JourneyUpdateListener and reads request.getName() to search for matching locations. In fallbackName it reads request.getNumber() and, when that is null or empty, falls back to getName(). Across the project the data classes are being moved to new accessors. Elsewhere getDayOffset becomes getPeriod, getChangeCount becomes getChanges, and platform getType becomes getPlatformType. So this task has to follow the same mapping: getId() replaces getName(), and getNote() replaces getNumber(). I keep the null and empty check and the trailing-digit extraction exactly as they are. The "ICE 123" to "123" behaviour then depends only on which string is fed in.

For the callback I switch to de.talnolor.data.callback.RequestListener. The file already imports de.talnolor.data.request.RequestListener for the transport-side listener passed to findMatchingLocation, and the two simple names would clash. So I write the callback type fully qualified instead of importing it, and I drop the now-unused JourneyUpdateListener import. Callers that construct StationLookupTask still need a look, because they must hand in the new listener type. Where the result is delivered probably needs checking against the new interface's methods too.

A test should pin down three things. The search term passed to searchLocations comes from getId(). fallbackName prefers a non-empty getNote(). An empty or null note falls back to the id with trailing-digit extraction.